When a file has no preview, SharingActivity and UploadActivity pass NoPreviewActivity only the file's name. The fallback screen therefore knows nothing else about the file. It should get the whole file item, so the screen can show fuller details and offer actions on that file.

In SharingActivity there are two paths to NoPreviewActivity. One is taken when getMimeType returns null for a shareable link. The other is taken when viewing a downloaded file throws an exception. Both paths send only a "filename" string, and the screen cannot rebuild anything else from a bare name. The item is already on hand at both call sites: `item` in the catch block and `mShareableLinks.get(position)` in the null-mime branch. The simplest fix is to put the item itself in the intent under a new "fileItem" key, instead of adding more extras one field at a time.

This only works if the link items are Parcelable or Serializable. That needs a check. UploadActivity also sends only the name for its no-preview cases, so the shareable-link type should probably be the same class as the item it will send, or one compatible with it. NoPreviewActivity has to read "fileItem" instead of "filename", and every other caller still sending "filename" needs updating. A test should open each no-preview path and check that the screen receives a non-null item with the right file name.